Across the app, item rows are switched between display modes by passing bare numbers (1, 2, 3, 4) to the row widget's setTypeView. Nobody reading an adapter or activity can tell what "3" or "4" means without opening the widget, and it is easy to pass the wrong number. I want every caller, starting with the balance device list adapter, to say which mode it wants by name (input, select, view-only, time picker). On-screen behaviour must stay exactly the same. This matters because these mode switches decide whether a field can be edited.

In the balance device list adapter, the end-date ItemLayout is set with setTypeView(3) in every read-only branch. These are the detail case, the canEdit "1" hint case, the unselected case and the not-editable case. setTypeView(4) is used only when a device is selected, together with a visible left star. The same bare integers appear in the bill device adapter, the repair change check screen, the order modify screen, the customer create and edit screens and several others. Across those callers, 1, 2, 3 and 4 line up with an editable input, a picker-style select, a plain read-only value and a date/time chooser. The root problem is readability and the risk of typos. Nothing is functionally wrong today.

I plan to give ItemLayout public int constants, probably TYPE_INPUT, TYPE_SELECT, TYPE_VIEW and TYPE_TIME, holding exactly the values 1, 2, 3 and 4. Callers then pass ItemLayout.TYPE_VIEW and ItemLayout.TYPE_TIME instead of the literals. I am keeping the int signature of setTypeView rather than switching to an enum. An enum would change the method's contract and force every call site and any internal switch in ItemLayout to change at once. I also still need to check whether the type is driven from an XML attribute, where integer values are natural. Plain constants make the replacement purely mechanical, with no change in behaviour. Adding an annotation to restrict the accepted values could come later, but it is not needed to fix readability.

The main edge case is value drift. Each constant must equal the literal it replaces, or a row silently switches mode. For example, a selected device would lose its time picker, or a locked row would become editable. In this adapter, the code that sets text and star visibility around each call stays as it is. The comments that talk about "type 4" still hold, because the value does not change. Beyond the files already listed, I still need to search the whole project for any remaining setTypeView calls with numeric arguments, including layouts that set the type from XML, so the naming is consistent everywhere.

A test should pin that each constant keeps its integer value, so no one can reorder them later without noticing. A rendering check on this adapter should confirm that a selected, editable device still gets the time mode with the star visible. Unselected, locked and detail rows should still get the view mode with the star invisible, which matches the current output.